The subscription-suspended alert in SubscriptionDialogs builds its AlertDialog through cryptic single-letter builder calls and a direct field write, which makes it hard to read and maintain. Express it with the readable AlertDialog.Builder API and keep the dialog's behaviour exactly the same.

Right now the suspended-subscription dialog turns off cancelling by writing builder.a.l = false directly. It then calls e, b, d and c to set the title, the message, the positive button with a SubscriptionClickListener, and the negative button with DialogDismissListener2. It finishes with f() to show the dialog. Nobody can tell what these calls do without looking them up. Other dialogs in the project are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show, so this one should match them.

I'll map the calls one for one: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The string resources and listeners stay the same. The early return above stays too. The one risk is mixing up which letter meant which setter. In ItemConfirmClickListener, e becomes setMessage, so I need to check that here e really is the title and b the message. A quick manual check should confirm that the dialog still can't be dismissed, still shows the same text and buttons, and that the positive button still opens the subscription flow.